The base fragment decides each page's layout binding by guessing it at runtime from the subclass's generic type and calling its inflate method by reflection. This is fragile: an intermediate generic base class, or a type argument that is itself a type variable, can make it pick the wrong class or crash. Each page should instead state its own binding explicitly, so mistakes show up at compile time.

Right now `createBinding` in `BaseFragment` walks up `getGenericSuperclass()` until it finds a `ParameterizedType`, takes its first actual type argument as the binding class, and invokes its static `inflate(LayoutInflater, ViewGroup, boolean)` with `false`. Several things can go wrong. If an intermediate class has a different first type parameter, the wrong class is chosen. If that argument is a type variable, the cast to `Class` fails. If no parameterized superclass is found before reaching `Object`, the loop ends with a null pointer error. A missing `inflate` method only surfaces as an `IllegalStateException` when the page opens, and it probably breaks if a code shrinker strips generic signatures or the static method.

I considered hardening the type walk, but every case above would still fail at runtime. Making `createBinding` abstract is simpler: the compiler forces each subclass to return its binding, and the reflection imports go away. The cost is that every existing `BaseFragment` subclass that relied on the default must now implement `createBinding`, usually by calling its binding's `inflate(inflater, container, false)`. I still need to check each one, including any intermediate base classes. A test should open a few pages and confirm each one's layout inflates under the title bar.